The site job history paging test checks too little on the way. It only waits for the list to grow past a size, and it scrolls to whatever the current last row is, so a page that comes back short, overlaps another or arrives late can still pass. Its comments also describe the scrolling wrongly. The test should state exactly what each page adds and which rows get scrolled to, so that a paging fault fails clearly.

Right now the test takes the first delivered PagedList, calls loadAround(0), and waits for page 2 to be requested and the size to go past 15. It then calls loadAround(jobs.size() - 1) twice, waiting for a size past 30 and then for page 4 to be requested, before checking that the requests were 1, 2, 3, 4 and that the names match openJobs(). A strict "greater than" says nothing about how many rows a page brought, and an index taken from the current size depends on timing. A page of the wrong length, or a size read before a load finishes, would still let the test through. The comment's "and once more at the end" also does not match the three loadAround calls.

I want to pin every step. First, assert that the first page holds 15 jobs. Then wait for the size to be exactly 30 after loadAround(0), and exactly 40 after loading around index 29. Loading around index 39 should ask only for the page after the last one, which probably adds nothing, so I wait on asked.contains(4) and give that wait a clearer name. Fixed indices make each scroll's intent readable. The final assertions on the request order and the names stay as they are. I'll also fix the comment and reword the class doc so it says what the phone size is for.